When the start form is submitted and earlier checks have already recorded an error, the process engine is never asked to start the process. Any problems it would report stay hidden until the user fixes the first errors and submits again, which can take several rounds. A submission should always be passed to the engine, so that every problem comes back in one response. The page should still go to the process list only when nothing failed.

Right now the handler fills the parameters map with title, description and files and then checks errors.hasErrors(). Only if that is clean does it build a bps.module.bp.model.Process with HPMProcessEngine.id and a Template holding just templateId, and call processService.startProcess with the action "Done". A BPException is turned into errors through hpmProcessEngine.describeException, or into a generic bp.exception.ACTION_ERROR carrying e.getMessage(). The engine therefore runs only when nothing failed earlier, so its messages never appear next to the earlier ones.

I am moving the try/catch out of the guard so the engine call always runs, and keeping a single errors.hasErrors() check afterwards that decides whether to return "redirect:/bp/processes". The exception handling stays exactly as it is, so a BPException still never turns into a silent success. When there are errors, the code falls through as before and puts the template and its id back into the model so the form renders again. The real risk is that an earlier error exists but the engine starts the process anyway. The user would then see errors while a process has been created. So I still need to check which code can add errors before this point, probably binding or form validation, and whether that checking belongs to the engine now. A test should cover three cases: a form with an earlier error plus an engine rejection shows both messages, a BPException that describeException cannot handle produces ACTION_ERROR, and a clean start redirects.